The view model factory is hard to read because its imports are renamed to names that hide what they are. Some names, such as l0_2 and o0_2, say nothing. Others are misleading: plain CreationExtras appears as MutableCreationExtras, Hilt's factory appears as a class-filtering factory, and EntryPoints appears as Components. Anyone changing the factory has to keep translating back to the real types, and mistakes slip in. The file should use the types' real names throughout, and the factory should behave exactly as it does now.

ViewModelFactory implements ViewModelProvider.Factory and dispatches on kind. Kind 0 treats source as an array of initializers. Kind 1 builds a ViewModelCImpl from the component builder and a saved state handle. It then looks up the view model's provider by class name in an ImmutableMap, checks for a creation callback in the extras, and attaches a closeable that calls dispatchOnCleared on a fresh retained lifecycle. The remaining kind hands off to Hilt's ActivityRetainedComponentManager through LibraryLambdas. None of that logic is the problem. The problem is that many of the library types it touches are imported under an alias.

The aliases fall into two groups. l0_2 for ViewModel and o0_2 for ViewModelProvider.Factory are just opaque. The others are worse because they look meaningful and point the wrong way. MutableCreationExtras stands for the read-only CreationExtras, and androidx also has a real MutableCreationExtras, so a reader could assume the extras are writable. ClassFilteringViewModelFactory is really HiltViewModelFactory, and that is where CREATION_CALLBACK_KEY lives. RetainedLifecycle is RetainedLifecycleImpl, and the interface of that name is a different type. Components is EntryPoints, ViewModelEntryPoint is ViewModelFactoriesEntryPoint, and DependencyProvider is javax.inject.Provider. The same opaque alias also seems to be reused for unrelated types in other files; l0_2 stands for FragmentManager elsewhere, so it cannot be learned once and trusted. I'm dropping the aliases and importing each type under its own name, and the other files get the same cleanup.

I could rename each alias to something more descriptive, but that would only replace one private vocabulary with another. The real names are what the Hilt and androidx documentation uses, and what a stack trace prints. I'm leaving the ViewModelComponentBuilder alias for app.factories.ComponentBuilderSpec alone. It is a project type, and renaming it would reach past this cleanup; I'll check separately whether that alias still earns its place.

The main risk is a name clash. Factory is now imported unqualified in a file whose class is ViewModelFactory. I need to confirm that nothing else in the file or its package brings in another Factory. For example, the SupportSQLiteOpenHelper.Factory mentioned elsewhere must not be imported here. Provider also needs a check against any other Provider type in scope. Each cast, signature and generic bound has to switch names consistently. That covers the override of create with its T : ViewModel bound and the c helper's return type. It also covers the casts on provider.get() and the callback result, the Provider<*>? cast after the map lookup, and the cast of the delegated factory to Factory with modelClass as Class<ViewModel>.

Behaviour must not move at all. The map keys and the error messages stay as they are, the duplicate EntryPoints.get call is kept, and so are the order of the null checks and the closeable that clears the lifecycle. Because create still overrides the interface method with the same erased signature, callers don't change. The override only compiles if CreationExtras really is the parameter type the interface declares, and with the misleading alias gone that is now plain to see.

A test for kind 1 should pin down four things. A listed class name returns the instance its provider gives. An unlisted class throws the IllegalStateException about the missing @HiltViewModelMap binding. Supplying a creation callback for a non-assisted model is rejected. Clearing the view model triggers the retained lifecycle's onCleared. A compile of the whole module after the other files are cleaned up is the first gate, since a clash or a missed alias shows up there.